Copying personalization data in the database-backed manager only checks that the user may access the source instance. It never checks the destination, so a user can overwrite data on an instance they may not use. Copy should refuse that. Also, a connection that fails during setup should not leak.

Right now `copy` calls `checkAuthorization(fromRef, user)` and then goes straight to opening a connection and deleting and re-inserting rows for `toRef`. Nothing confirms that the user may touch the destination. The fix is to also call `checkAuthorization(toRef, user)` before any connection is opened. That way a refused copy does no database work and throws `AccessControlException`, the same exception the source check throws. The other two managers need the same second check so all three behave alike. A test should build a security manager that refuses one instance, then confirm that copying from an allowed instance onto it fails for the file manager and both DB managers.

In `getConnection`, the `SQLException` catch throws an `IOException` without giving back a connection that may already have been obtained. That probably happens when a later setup step in the `try` fails. I release `conn` there if it is non-null before rethrowing, so a failed setup does not hold onto a pooled connection.